The layouts now declare the ids of clickable views, such as the video settings rows, under a separate resource group, `viewid`, instead of `id`. The video settings screen still finds its four clickable rows (auto choose, MediaCodec first, avcodec only, OpenSL ES) and tells them apart by the old ids. With the layout no longer holding them there, the rows can fail to bind or ignore taps. This screen and the other screens with clickable views should look up and compare those views under the new group, so decoder selection and the OpenSL ES toggle keep working.

The binding class looks up the four clickable layouts with Utils.findRequiredView using R.id constants. It stores the two that have fields (mMediacodecLayout, mAvcodecLayout), keeps each view in its numbered view field for unbinding, and attaches a DebouncingOnClickListener that forwards to target.onclick. The fragment's onclick then compares view.getId() against the same ids. It sets decoder mode 0, 1 or 2, or flips setUsingOpenSLES, and then calls refreshSelection. Because these click targets are now declared under viewid, every R.id reference to them probably points at a stale or missing id. findRequiredView would then throw on a view it cannot find, or a click would match no branch in onclick and do nothing.

I will point each clickable lookup at R.viewid and leave everything else alone. That includes the debouncing listeners, the stored view fields and the ImageView checkmarks (mSettingsVideoAvcodecOnly, mSettingsVideoOpenslEs and the rest), which are field-only and stay under R.id. The lookup and the comparison must change together. If the binding uses viewid but onclick still compares against id, the listener fires but no branch matches, so the tap is silently ignored. For the same reason, the other bindings with click handlers get the same treatment in both findRequiredView and Utils.castView. That covers the back buttons, select-all and delete buttons, dialog left and right buttons, and the download tab buttons, so the id passed to the cast matches the one used to find the view. The layout XML must declare these ids under the new group, and that still needs a look.

A test should inflate the video settings layout, bind it, and click each row in turn. Auto choose should give decoder mode 0, MediaCodec first mode 1 and avcodec only mode 2, and OpenSL ES should flip its flag on each tap without changing the mode. Binding should also succeed without a missing-view exception, and unbind should still detach the listeners.